In the schedule screen, dates that fall outside the current year are sometimes shown with the wrong year, especially around late December and early January. The full date should always show the correct calendar year so users are not misled about when an item happens.

In ScheduleFragmentV5, when a date is not in the current year, the label is built by calling DateUtilsEx.getCorrectedDate with the pattern "dd MMMM YYYY". In SimpleDateFormat-style patterns, uppercase Y is the week-based year, not the calendar year. For days in the last or first week of a year, the week-year can differ from the real year, so something like 30 December can print with the next year's number. The fix is to use lowercase "yyyy", the calendar year. The same pattern appears in two nearly identical branches, and both need the change. The "dd MMMM" pattern used for the current year has no year field, so it stays as it is.

I am not adding a new formatting helper or locale handling. Changing the pattern character is the smallest fix and matches how the day and month are already formatted. getCorrectedDate probably passes the pattern straight to a formatter, but that still needs a look to confirm. A test should format 30 or 31 December and 1 January of a year-boundary week and check that the year printed is the calendar year.